Several places in the album screen and the account and message screens pass bare numbers to Android APIs: intent flags such as 1 << 16, result codes like -1 and 0, visibility values and toast durations. A reader has to decode each number or trust a nearby comment. These should be written as the framework's named constants so the intent is clear, with behaviour unchanged.

In ReporterAlbumActivity, the two methods that start the photo viewer call intent.addFlags(1 << 16). Only the first call has a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. onActivityResult checks resultCode == -1, and a comment explains that this means RESULT_OK. Nothing is broken. The numbers are just opaque, and a comment next to one call site does not help the other. I'm replacing them with Intent.FLAG_ACTIVITY_NO_ANIMATION and Activity.RESULT_OK, which have the same values, so behaviour does not change. The first call's comment now repeats the constant's name, so I'm dropping it. I'm leaving the requestCode 2000 literal alone because it is app-defined and not a framework constant.

The same cleanup runs across other files. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, which needs an android.app.Activity import in the listeners. The others are setVisibility(0/8), toast duration 0, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the 0 passed to getMessageResourceId, which becomes DalnetiaStatusUtil.TYPE_OF_LOGIN. For every replacement I need to confirm the constant's value matches the literal it replaces. No test should see any difference, so existing tests should pass as they are. A quick check that the photo viewer still opens without animation and that a capture result is still handled would confirm it.